When a sleep record's photo is replaced or cleared by an edit, the old copied image file stays on disk and wastes storage. Picking a new selection while editing can also delete the file the saved record still points to. Stored photos should be removed only when nothing uses them.

In SleepViewModel, the save path for an existing record either removes the stored photo row when photoList is empty or swaps in the first selected file's path. It never deletes the file that currentPhoto.photoPath names, so each replaced or cleared photo leaves an orphan file. I'll delete it in that branch, but only when photoList.firstOrNull()?.path differs from currentPhoto.photoPath. An empty list yields null, which differs, so clearing deletes the file. Re-saving the same photo keeps it. I'm not deleting for every edit because an unchanged photo would lose its file.

The selection handler has the opposite issue. Before copying a new pick it deletes every file in photoList. When editing, that list probably holds the stored photo, so a new pick erases a file the saved row still names, even if the user then cancels. I'll skip any path that currentModel?.photos still references. Tests should cover four cases: replacing a photo deletes the old file, clearing it deletes the file, re-saving the same photo keeps it, and re-picking before saving leaves the stored file in place.